The Robolectric test sources indent with two spaces. The rest of the project uses four-space indentation. EverydAppFragmentTest, HomeFragmentTest, MainActivityTest, StartApp and other test classes look out of place next to the code they test. Anyone who opens them in the IDE and runs a reformat ends up with a large unrelated whitespace change mixed into a real edit. I want the test sources brought to the project's four-space style, with no change in behaviour. Future edits to these tests should then show only what actually changed.

EverydAppFragmentTest has one static helper, clickFirst, and one test, pagesLoadAndAnAppAsksLoginThenVipBeforeTheBrowser. The helper and the test method sit at two spaces and their bodies at four. The sibling test classes, HomeFragmentTest, MainActivityTest and StartApp, use the same two-space nesting. The reason to act is consistency. The other sources in the project follow four-space indentation, so these files stand out, and a formatter run by anyone touching them produces noisy whitespace-only changes.

I will reindent the whole class body so that members sit at four spaces, statements at eight, and anything deeper continues in steps of four. Every token stays exactly as it is. That includes the Chinese string literals such as "万能计算器", "小说阅读器", "请先登录哦" and "内部打开浏览器", the JSON passed to Gson for the two UserInfo states, and the extra key "网址" read from the browser intent. Those literals are what the test compares against the app, so I must not change them at all, not even their encoding.

I considered reformatting only the lines I happen to touch later, or adding an editor config and leaving the files alone. Both leave the inconsistency in place, and the first spreads the noise across many future changes. A single whitespace-only pass over all the test classes keeps the history clean: anyone reviewing it can confirm that only indentation moved. I am deliberately not renaming anything. EverydAppFragmentTest has an unusual spelling, but it probably matches the fragment class it tests, and renaming it would turn a pure formatting change into a semantic one.

There are a few edge cases. StartApp's settle loop and its try-with-resources block have nested closing braces, and these must be re-nested correctly when the indentation changes. The @SuppressWarnings annotation on the local variable stays attached to the line directly below it. In HomeFragmentTest the helper and test bodies must move together, so that no closing brace lands at the wrong level. Each file's package and import lines keep their place, and so do the class-level annotations RunWith and Config. None of these changes can affect compilation, as long as I add no code and drop none.

Besides this file, the same reindent applies to HomeFragmentTest, MainActivityTest, StartApp and probably the remaining test classes that share the two-space style. I still need to look for stub or helper sources under the test tree, such as the StubServer package and wherever await and withText are defined, to check whether they use the same style and should be included.

No new test is needed, because behaviour does not change. The existing tests are the check. The EverydAppFragment test should still pass unchanged. It loads the first page of at least 10 items, then scrolls until there are exactly 20. It then sees the login prompt, the AppConfig.vipHint message for a vip value of 0, and for vip 42 the in-app browser launch carrying the first item's file URL. Finally, the search button should start SearchLanzyActivity. Running the full Robolectric suite before and after the reformat, and comparing the token streams, is enough to confirm the change is whitespace only.